The contact picker screen reaches its host activity and layout inflater through members with unclear names (`h()`, the field `S`, `A(null)`). They are hard to read, and nothing about them says what they guarantee. The same pattern repeats in the emergency screen and its listeners. I want this fragment to get its activity and inflater only through the documented public fragment API. It should behave exactly as it does now: the contact query, the selection dialog, its checkboxes, the warning toasts and the list adapter. That keeps the code readable and keeps it working against the standard AndroidX fragment library.

Right now `ContactPickerFragment` calls `h()` every time it needs the host activity. It does this to query the phone contacts through the content resolver, to build the `AlertDialog` with `R.style.DialogTheme`, to create each `CheckBox`, to show the "no contact" and "no permission" toasts, and to build the `ArrayAdapter` over `ContactStore.selectedNames` in the view-creation path. For the dialog layout it reads a cached inflater from the field `S`. If that is null, it calls `A(null)` and stores the result back. What these members are meant to be is unclear, and nothing at the call sites documents whether they can return null.

I'll route every activity access through `requireActivity()` and get the inflater from `getLayoutInflater()`. I'm choosing `requireActivity()` over `getActivity()` or `getContext()` for three reasons. The dialog and the checkboxes want the themed activity context. `ContactSaveListener` needs an actual `Activity` for `getPreferences(0)`. And if the fragment is ever detached, I'd rather fail immediately with a clear `IllegalStateException` than pass null into a `Toast` or `Cursor` call and crash somewhere less obvious. `getLayoutInflater()` already caches its inflater inside the fragment, so the manual null check and store on `S` can go, and the fragment no longer touches that field.

The main edge case is timing. `loadContacts()` runs from the permission result, once request code 2 is granted. If that result arrives while the fragment is not attached, `requireActivity()` will throw where the old call might have returned null. I think that is acceptable, and at least it is explicit, but it should be kept in mind. Nothing else moves. The sort order `"display_name ASC"`, the `size() > 0` branch that picks between the dialog and the toast, the `String.valueOf(i)` tags and the non-cancellable dialog with its save button all stay as they are.

The same accessor shows up outside this class, so it has to change everywhere together, or those call sites would keep depending on the unclear member. `ContactSaveListener` uses the fragment's activity for preferences and for the rebuilt adapter. `EmergencyFragment` and `EmergencyClickListener` use it for the torch feature check, the siren's `AudioManager` and `MediaPlayer`, the call intent and the toasts. Their permission checks and requests move to `ContextCompat.checkSelfPermission` and the fragment's own `requestPermissions`, so the results come back to the fragment's handler with their request codes. Any remaining callers elsewhere in the project still need a look.

A test should pin down four things. A denied contacts permission shows the no-permission toast. A grant with no contacts shows the no-contact toast. A grant with contacts opens a dialog with one checkbox per contact, in alphabetical order, and previously selected numbers start checked. Saving rebinds the list and writes the preference sets. It should also confirm that the list adapter is set when the view is created.